The armor material and helmet tick code in the Unobtanium armor element carry comments that only restate what the lines beside them already say: durability arithmetic, per-slot lookups, a sound lookup, and a note about which pieces call the parent tick. They add noise and can drift out of date. The code should be left uncommented there, with its behaviour unchanged.

The durability getter indexes a four-entry array with slot.func_188454_b() and multiplies by 96. The protection getter uses the same index with no multiplier. func_200899_b looks up "block.note_block.bit" in ForgeRegistries.SOUND_EVENTS. The comments above them just repeat this, including worked examples such as 13 * 96 = 1248 and index 1 giving 93. Those examples are correct now, but they tie the comment to the exact array values, so anyone tuning the numbers has to remember to fix the prose too. The note in onArmorTick is worse. It makes a claim about how the other three armor pieces behave, which belongs to code elsewhere in the class that I would have to check. A comment like that goes stale quietly.

I am deleting these comments, not rewriting them. None of them explains a non-obvious decision. They only narrate the statement below them. Every statement stays as it is: the arrays, the multiplier, the registry lookup, the super.onArmorTick call, and the dependency map. So nothing else needs adjusting, and a test has no new behaviour to pin down beyond confirming the class still compiles and the values are unchanged.